In the merchants tab's city picker, choosing a city on the city wheel has no effect when the first province in the loaded list has no cities (for example, a region like 香港特别行政区 placed first). The user turns to a province, picks one of its cities and confirms, but the picked city is not applied. Any city chosen on the wheel should be the one applied, whatever the first province contains.

In CityChooseBottomPop the OnWheelViewListener for wheel_city is only registered inside the branch that runs when the first province's city list is non-empty. When that list is empty, the else branch just clears cityId and cityName, and no listener is ever attached. Later turns of the city wheel then never update cityId or cityName. The fix is to register the listener after the if/else so it is always attached. Its body already handles a province without cities by clearing the values, and it reads areaList.get(provinceIndex), so it still follows the province currently selected.

The test helper chooseCity in MemberJobsTest only turns the province wheel and leaves the first city as it is. That can never exercise this bug. I'm adding an overload that also turns wheel_view_city to a given row, using the same scroll-by-row-height, ACTION_UP and idle steps as for the province. The old two-argument form will delegate with city 0 so existing callers keep their behaviour. The new test in MemberRulesTest inserts a province with no cities at index 0 of the stub server state and removes it again in a finally block. It then picks province 1 (广东省) and its second city, and waits for the city label to read 广州市. That pins down that the city wheel's selection is applied even when the first province is empty.